The display-size code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Readers have to know which Android releases those numbers mean, and lint tools flag them. The version checks should say which release they mean, and device behaviour must stay exactly the same.

In Mesa_de_Jogo, the raw screen size is chosen by API level. From 14 up to but not including 17, it reflects on getRawWidth and getRawHeight. From 17 on, it reflects on getRealSize. Any exception leaves the DisplayMetrics values in place. The logic is right. The trouble is that 14 and 17 are magic numbers, so the bounds are hard to check against the comment. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time constants equal to 14 and 17, so the >= and < boundaries stay the same and API 16 still uses the raw-width path.

Mesa_de_Jogo_Pro and Pontuacao have the same two checks, so they get the same edit to stay consistent. Pontuacao also passes a bare 0 to openFileOutput, and that becomes MODE_PRIVATE, which is the same value. I'm leaving the reflection calls as they are. A test only needs to confirm that the size read on API 16 and on API 17 does not change.